The storage server's data-source API has been reworked. Registration now takes its arguments as `key` and `datasource`. An agent is fetched with the data type spelled out, as in `getDataSourceAgent<Data>("test")`. Data sources and observers are reached through getter calls such as `getDataSourceEnsureExist()`, `getDataSourceAsSingleValueEnsureExist()`, `getDataObserver()` and `getDataUnsafeSourceAsSharedFlow()`.

The small demo `main` still uses the old property-style accessors and the old parameter names, so it no longer builds. Bring it in line with the new API so it compiles and shows the same put, get and observe behaviour as before.

The demo registers two memory data sources, "test" and "other", through `XFStorageServer.registerDataSource` using named arguments `type` and `dataSource`. It then pulls them back through an untyped `getDataSourceAgent("test")` and reads `dataSourceEnsureExist` and `dataSourceAsSingleValueEnsureExist` as properties. On an observer it reads `dataObserver` and `dataUnsafeSourceAsSharedFlow` the same way. All of that was written against the earlier shape of the storage server.

The server side now looks different. The services that use it, like `XFAuthServer` and `XFUserServer`, call `getDataSourceAgent<XFAuthInfo>(...)` and `getDataSourceAgent<XFUser>(...)`, and then call `getDataSourceAsSingleValueEnsureExist()` as a function. The new Java test calls `getDataSourceEnsureExist()` on the agent and `getDataObserver("1").getDataAsSharedFlow()` on the source. So the agent is generic in the stored type, and the accessors are explicit functions rather than properties. `XFUserServer` used to pass the type on `getDataSourceAsSingleValueEnsureExist<XFUser>()`. Now the type sits on the agent call, so the type argument has to move to `getDataSourceAgent` here too. Kotlin has no way to infer it from a string key, so I write `<Data>` at every agent lookup.

I am doing this as a direct mechanical migration rather than restructuring the demo. I could hoist the agent into a local once and reuse it, since the demo already does that for `dataSourceAsSingleValueEnsureExist` and `dataSourceEnsureExist` further down. But the point of this file is to show the calls a user would write. Keeping each call in place keeps the printed sequence and the comments about reused ids accurate. The registration call needs its named arguments renamed to `key` and `datasource`. Because they are named, keeping the old names would fail to compile rather than silently swap anything.

The nullability edges stay as they are. `getDataObserver("1")` on a keyed source can still return null, so the safe-call chain into `getDataUnsafeSourceAsSharedFlow()` stays. The single-value source's `getDataObserver()` takes no key and is not null-checked in the current code, and I keep it that way. The timing is meant to stay identical:
- the one-second delays,
- the GlobalScope collector that only prints while the final delay keeps main alive,
- the second subscription that cancels itself once the value "2" arrives.

I also need the `kotlinx.coroutines.cancel` import. That self-cancelling collector probably relies on the `cancel` extension, which now has to be imported explicitly. I still need to check exactly where it is used in the part of the file I am not editing.

Outside this file, the auth and user servers are already being moved to the typed agent and getter calls. `XFAuthServer` exposes `userAuthInfo` as a property and `XFUserServer` exposes `id` as a property. Any other callers of the old accessors across the project probably need the same treatment, and I should search for remaining uses of `dataSourceEnsureExist`, `dataSourceAsSingleValueEnsureExist` and the untyped `getDataSourceAgent(`.

The demo is a plain `main`, so its own check is that it compiles and prints the same lists and observer lines as before. The real behavioural guarantees belong in the Java `XFDataSourceTest`. It should pin that stored values are cloned on put and get, so that a caller mutating its object after `putData` does not affect what `getData("1")` returns. It should also pin that the observer's shared flow emits that same copied value. Keyed replacement when ids repeat, which the demo's double `putDataList` illustrates, is worth a test there as well.